In the ImageSticker resize-handle drag code, the local variable that holds the drag angle is called `newDistance`. It actually holds a screen-space angle in degrees, moved into 0..360. There is also a real `distance` variable just below it, so the name invites confusion and misreading when someone maintains the rotation-aware resize math. Rename it so it says what it holds, with no change in behaviour.

In the ACTION_MOVE branch, the code computes `Math.toDegrees(Math.atan2(y - basey, x - basex))` and adds 360 when the result is negative. That is an angle, yet it is stored in `newDistance`. A few lines later an int called `distance` holds the squared length of the drag, and both values feed the `nx` expression together. So a reader sees "distance" twice, with two unrelated meanings, in the same formula. The comment above already calls the value an angle, so only the identifier is wrong.

I'm renaming it to `newDegree` everywhere it appears: the atan2 assignment, the negative check and +360 wrap, and the two `Math.toRadians(... - layGroup.getRotation())` arguments for `nx` and `ny`. It is a local, so nothing outside this block refers to it and no other code needs touching. I'm leaving `distance` and the sizing and margin arithmetic exactly as they are. Because this is purely a rename, resizing should behave the same as before. Any existing drag or resize test should pass unchanged, so I don't need a new test.